CALL RUN of a program given by name should start a fresh run unit where that program begins in its initial state. Today, if the caller has already called the program, the new run unit gets the caller's copy and sees its leftover storage. A CALL RUN should not carry over state from the calling run unit.

In callRun, when only a name is given, loadProgram(name) runs in the caller's thread before the CallRun is built, and the resulting instance is captured for launch(). loadProgram probably resolves against the current run unit, which is the caller's Factory, so a program the caller already called comes back as its existing instance with its storage intact. The new run unit then executes that shared object. The fix is to defer loadProgram into launch(), so the lookup happens inside the new run unit and yields its own copy. When a VelteraCall instance is passed directly, it stays as given, since the caller chose that object explicitly.

A test should use a program that counts its own calls in a field. It calls the program once in the caller by class name, then does callRun with the same name and a null instance. It should assert that the result is 1, not 2. The existing check that the run unit differs from the caller's should stay.